The country sync task builds its sorted country query through an opaque query-builder type, `i_2`, with cryptic calls like `m(" ASC", ...)` and `k()`. That makes the code hard to read and maintain. It should use the named greenDAO query API, with the same ascending-by-name ordering.

In `onPostExecute`, `SyncCountriesTask` asks `DatabaseHelper.getCountryDao2()` for a query builder typed as `i_2<Country>`. It then calls `m(" ASC", CountryDao.Properties.Name)` to sort and `k()` to fetch the list. Finally it hands the list to `fragment.addCountriesWithHeaders`. The names say nothing about what they do. The caller even has to pass a raw " ASC" string to get the sort direction. The same unclear types appear wherever the DAOs are queried, and I'm moving those call sites over together: the country dialog, the filter activity and the recent-search adapter.

I'll import greenDAO's `QueryBuilder`, use `orderAsc(CountryDao.Properties.Name)` in place of the string-suffixed `m` call, and use `list()` to fetch. I'm choosing the clear method names over keeping the old calls with only a retyped variable, because the point is readability. Order is the thing to protect. The dialog fragment notes that `addCountriesWithHeaders` relies on name order. A test should check that countries come back sorted ascending by name after syncing.